When a reel stops, the bonus sound plays in the wrong cases. It plays when the reel's bonus flag is false, and bonus stops get the ordinary stop sound instead. The bonus sound should play only when the stop event flags a bonus. This matters because players hear a bonus cue on ordinary stops.

In ResultEventListener, when betInfo is present and the event type is SlotEvent.REEL_STOPPED, the code checks for a SlotBoolEvent and plays winDisplay.getBonusSound() if the event's getValue() is false and the sound exists. Otherwise it falls back to the stop sound when that is non-null. The negation is backwards. The comment even documents the inverted rule, so both the comment and the condition say "false means bonus". The fix is to drop the negation so a true flag plays the bonus sound, and to update the comment to say the same thing.

I'm keeping the rest of the structure as it is. Plain SlotEvents, false-flag SlotBoolEvents, and missing bonus sounds all still fall through to the stop-sound branch. I should probably check whoever emits SlotBoolEvent on reel stops to confirm that true really means bonus. A test should stop a reel with a true flag and expect the bonus sound, then stop one with a false flag and expect the stop sound. A third case should send a true flag with no bonus sound configured and expect the stop sound.